The network dialog from MyDialog.showNetDg cannot be dismissed by the listeners passed in. The dialog is created only in a local variable, so a listener that reaches the static MyDialog.dlg (as it can for showDg) finds nothing or a stale dialog. The dialog should be reachable there so its buttons can close it.

Today showNetDg assigns a fresh AlertDialog to its dlg parameter. That only rebinds a local: neither the caller's variable nor the static MyDialog.dlg refers to it. Listeners passed as pos or dismiss have no handle on the dialog they should close. A listener calling MyDialog.dlg.dismiss() hits null, or dismisses some earlier dialog. showDg keeps its dialog in the static field, and the existing test already depends on that. I store the new dialog in both the parameter and MyDialog.dlg, so the rest of the method keeps using dlg unchanged. Changing the signature to return the dialog is an option, but callers would need a look, and the static field matches the pattern already in use. The doc comment needs rewriting to say the caller's argument still cannot be changed from here.

The test should clear MyDialog.dlg first, then call showNetDg with a null dlg and a pos listener that dismisses MyDialog.dlg. It should fetch the shown dialog through ShadowDialog.getLatestDialog(), click test_no, and assert the dialog is no longer showing. That relies on test_no being wired to pos, which probably needs a check in the layout wiring.